Deleting a stored board, saving or clearing a board's mark, and looking up a stored board for the board dialog all fail when no default Realm configuration has been set up yet, for example early in startup or in a background task. These paths should work in that state too, the way looking up boards by other means already does, instead of throwing.

Right now the delete function `e`, the mark-saving function `d` and the top-level `boardByIdQuery` each call `Realm.getDefaultInstance()` directly. That call throws `IllegalStateException` when no default configuration has been set, so the board dialog's delete and lookup, and BoardSyncTask's mark write, crash if they run before the default is installed. The comment I'm writing says findBoard already falls back to opening a realm with the app's settings, so I'll follow that. I'll add one private helper that tries the default instance and, only on `IllegalStateException`, opens a realm through `RealmFactory.open` with a `RealmConfiguration` carrying `AppRealmMigration(0)` and schema version 43. All three call sites then use it, and their `use` blocks still close the realm.

Catching only that exception type matters. Any other failure should still surface. I should check that 43 and the migration argument match what the app uses elsewhere, probably findBoard's setup, or the fallback could open a realm at the wrong schema. A test should run delete, mark save and the by-id query with no default configuration installed and confirm each reaches the same data as with the default. A second test should check that a configured default is still the realm that gets used.